The popup menu that offers the add-studies item decides whether to show it by comparing the chart type against the bare number 10002 in both of its setup overloads. The same magic chart-type codes are scattered across the charting classes. They should refer to the named chart-type constants, so the intent is readable and the values stay consistent everywhere.

Both overloads in IndicatorPopupMenu show the add-studies MenuItem only when the chart is not Asian (m_bAsianChartFlag is false) and m_nChartType is not 10002. The shorter overload also requires addStudiesString to be non-null. Nothing says what 10002 means. The same literal appears in IndicatorJPopupMenu, and LTPChart uses it next to 10001 and 10003 when it picks the chart template, toString and the save format. That code treats 10002 as the performance chart, so ChartConstants.PERFORMANCECHARTTYPE is the right name. I'll swap the literal for that constant in both overloads and leave the rest of each condition alone, including the null check that only the shorter overload has.

A local constant in this class would miss the point, because the goal is one shared definition that the Swing popup, LTPChart and the indicator-list code all read. Behaviour must not change. PERFORMANCECHARTTYPE has to equal 10002, and I still need to check that in ChartConstants. A test should confirm that a performance chart gets no add-studies item, and that any other non-Asian chart still gets one when a key is supplied.